The money and dropdown inputs in the buying-power finances sections use parameter names that do not say where each piece of text ends up. A caller sees "hint", "title" and "explanation" but cannot tell which one becomes the field label, the suffix or the supporting text. The same idea also goes by different names in different places, such as onErrorClick versus onFocusChanged, or options versus choices. Both finances sections, the visual-refresh one and the regular one, should call these components with names that match where the text appears and how the components now name their parameters. What the user sees and which events fire must not change.

Both finances sections loop over the prompts in the finances prompt group. For each currency prompt they render a money text field, and for each single-choice prompt they render a dropdown. The values passed are the hint text from getHintText, the prompt text, the explanation, the error, and the value as a string, with orEmpty so that a null shows as blank. An error callback sends BuyingPowerEvent.OnErrorEvent. The trouble is the argument names. In the regular money field the hint text is really drawn as a suffix and the prompt is really the label. In the M3 field the hint text is the label and the title stays a separate title. The old names hide this, and the error callback is called onErrorClick here while the future-home screen uses something else.

I am keeping every value and every event exactly as it is and only renaming the named arguments to match the components' current signatures. The part to get right is that the components do not share one naming scheme. The M3 money field takes label, title, supportingText and onErrorEvent. The M3 dropdown takes supportingText and choice. The regular money field takes suffix, label, supportingText and onErrorEvent. The regular dropdown takes helperText and still takes selectedChoice. Forcing one scheme onto all four would mean changing a component I have no reason to touch. Named arguments mean the compiler will catch any mismatch, but a mix-up such as sending the prompt to title where label was meant would still compile. I check each one against its signature.

The future-home screen uses the same components, so its call sites need the same renames. Any other callers probably do too, and I still need to look for them. A UI test should check that, in the regular layout, the hint text shows as the suffix and the prompt as the label. It should also check that the explanation shows as supporting or helper text and that triggering the error callback sends OnErrorEvent exactly once.